On the secondary home page in landscape, with both the home-page online service and online programming turned on, the layout goes wrong: the special function tile is meant to end the first row, but the second row tries to lay it out as well. Each tile should appear exactly once so the page builds cleanly. Layouts with online programming off should stay as they are.

In this branch of the row-building code, the second row always adds `mSpecialFuncItem`, after the diagnosis history item and before the remote diagnosis and one-key feedback items. With online programming enabled, the first row probably already takes the special function tile as its last entry. The same item view then gets added to a second parent. Android normally refuses that because the child already has a parent, so the screen probably fails to build or ends up with a broken row. The cause is that the second row ignores the choice the first row made.

The smallest fix is to skip that one `addView` in the second row when `isOnlineProgrammingEnable` is true. That way the second row uses the same flag the first row probably uses to take the tile. I could check `getParent()` on the item view instead, but that hides the layout rule behind runtime state, and I would rather keep the two rows' choices written in terms of the flag. When the flag is off, the second row still adds the special function tile as before.

A Robolectric test should set `enable_home_page_online_service` and `enable_online_programming`, build `SecondaryHomePageActivity` through an `ActivityController`, and check that `mFirstRowLayout` has 3 children and `mSecondRowLayout` has 4. Afterwards it should destroy the activity and clear those prefs plus `secondary_homepage`, so other tests are not affected.